PushTest reaches into DetailTest for its application context, which ties two unrelated test classes together. The application-context helper belongs with the other shared launch and open helpers in the common test base, so every test class can use it directly without reaching into a sibling test class.

Right now PushTest calls DetailTest.context() in three places: to get the Context for GCMRegistrar, to shadow the context and read the next started service, and to fetch the NotificationManager. That static helper lives in DetailTest and just returns RuntimeEnvironment.getApplication(). Meanwhile AppTest.launch() calls RuntimeEnvironment.getApplication() inline. So the same lookup exists in two forms, and PushTest depends on a sibling test class for no real reason.

I'll move context() into AppTest as a static method returning android.app.Application, and have launch() use it too. Since both PushTest and DetailTest extend AppTest, they can call context() unqualified. DetailTest's existing calls keep working once its own copy is dropped. Its Context and RuntimeEnvironment imports then look unused, but I still need to check the rest of that file before dropping them. I keep the Application return type rather than widening it to Context so callers lose nothing. This is pure refactoring with no change in behaviour, so the existing assertions in registrationReachesTheServerOnce and the notification test are the check. They should still pass unchanged.